The navigation bar composables in `app.nav` do not build against the rest of the project. They import types from packages that do not match what the project provides. These include `Unit`, the function interfaces, `Intrinsics`, the composable-lambda helpers, `EventBus`, `Composer` and the restart-scope type. They also refer to a singleton holder and a restart-lambda class by names that do not line up with the real ones.

The file should compile and link against the actual Kotlin and Compose runtime types. The title bar, drawer top bar and icon buttons should then render and recompose correctly. Their current behaviour and flag handling must not change.

Right now `NavigationBars` imports `core.Unit`, `functions.Function0`/`Function3`, `internal.Intrinsics`, `lambdas.ComposableLambda(s)`, `app.events.EventBus`, `runtime.Composer` and `runtime.RecomposeScope`. Every composable here ends by storing `$composer2.endRestartGroup()` in a `RecomposeScope` and, when it is non-null, calling `updateScope` on it. The boolean `enabled` slot is tested with `$composer2.changedBoolean(enabled)`. Default lambdas come from `ComposableSingletons$NavigationBarsKt.INSTANCE`, and the title bar restarts itself through `TitleBarRestartLambda`.

The cause is a mismatch between these references and the types the code is passed and passes on. `TopAppBars.TopAppBar` and `IconButtons.IconButton` need the real `androidx.compose.runtime.Composer`. In Compose, `endRestartGroup` hands back a `ScopeUpdateScope`, which is where `updateScope` lives. The boolean check on `Composer` is the `changed(Boolean)` overload. The function interfaces must be `kotlin.jvm.functions`, and `Unit` must be `kotlin.Unit`. The composable-lambda helpers belong in `c0`, and `EventBus` goes to `events`, next to `EventBusFactory`.

I could add shim classes under the old package names so the imports resolve. That would only create parallel types that the Compose runtime and the Kotlin function types cannot accept, so I would be moving the errors somewhere else. I will retarget the imports and calls instead.

For the default lambdas, I switch to `TopBarComposables.INSTANCE`:
- The icon-button content becomes `getBackIconLambda()`.
- The drawer button content becomes `getMenuTextLambda()`.
- The title bar's default `insets` becomes `getEmptyScopeLambda()`.
- The drawer top bar's default `state` becomes `getEmptyTextLambda()`.

I still need to confirm that each getter returns the `Function3` shape its slot expects. I also need to check that each one carries the meaning the old getter name implied.

The title bar's restart goes through `ComposableWrapper`. Its constructor now takes `ComposableFunction`, `Function0`, `Modifier`, `ComposableFunction`, `Function3`, a sheet-state argument, `changed` and `defaultFlags`. That lines up positionally with title, backNavigate, modifier2, navigationIcon2, insets2, rightType2, `$changed`, `$default`. Two things about `rightType2` need a look. It is a `ScrollBehavior` and lands in the `W2_2` parameter, so I need to confirm that type accepts it. The wrapper's own comment says that argument is not stored and that null is always passed there, yet `rightType2` is forced to null only when `rightTypeDefault` is set, so I should check how a restart treats it. I am also renaming the public `restartTitleBar` entry point to `titleBarFromArgs`. It still just delegates to `updateTitleBar`, but every caller elsewhere has to follow the rename.

The flag arithmetic must stay exactly as it is. A defaulted `enabled` still ORs in 384. Otherwise it contributes 256 or 128 depending on whether `changed` reports a difference. The `$dirty << 3` shift that makes room for `drawerState` and the `$dirty & ...` masks are untouched. The null check on the restart scope stays. So does the branch where `navigationIcon2` resolves to null and is captured in a local before the lambda sees it.

A test should first pin down that the module compiles. It should then compose the title bar with all defaults and check that it renders the empty insets content. Forcing a recomposition should restart through `updateScope` with the resolved arguments and the original `$changed`/`$default`, and I should check what `rightType` is at that point. Toggling `enabled` on both icon buttons should cause recomposition, while leaving it alone should skip. The navigation icon button should show the back icon content, and the drawer button should show the menu text content.